Several small faults on the audio screen need fixing. If the screen goes away while a service bind is still pending, the connection is never released. Reconnecting with auto-play set restarts playback even when the service is already playing or paused on the same playlist. Loading track info crashes when no playlist is set. Failed pages are not remembered. An empty "listening to" result still shows the bare format text. The screen should handle all of these cleanly.

During teardown the code calls unbindService only when serviceBound is true. A bind that has been requested but has not yet connected has only serviceBinding set, so that connection leaks. I will unbind when either flag is set, then clear both. After unbinding I call startBlink(). As I read it, the indicator should blink while the screen has no live service, and onServiceConnected starts the blink again after the next bind if playback is paused. That ordering needs checking against onServiceConnected.

In onServiceConnected the auto-play branch calls playTrack whenever autoPlayTrackIndex is at least 0. On a reconnect this interrupts a track that is already playing, or one paused on the same playlist. I will play only when audioService.isStopped(), or when it is paused on a playlist for which playlist.isSamePlaylist reports false. The index is still reset to -1 and pendingPlayFirst is still cleared in every case, so auto-play is used up either way. That condition dereferences playlist, so I should confirm it is never null at that point.

While building the asset path, the code reads playlist.folder directly. When playlist is null, the folder is now taken as null, and the uri is used without a prefix. In the info listener's onError, codes -3 and -1 record the url in lastInvalidPage. Finally, the listening_to string wraps only a non-empty msg, and an empty one gives "". Tests should cover the empty msg, the null playlist, and auto-play across the stopped, same-playlist-paused and other-playlist-paused cases.